The drawing code on the loading screen, the logo splash, the sound prompt and the tip screen passes raw numbers such as 3 and 17 as anchor arguments to drawImage, drawRegion and Screen.drawString. Nobody reading these calls can tell how each image or string is placed without working out the bits by hand. That makes layout changes risky and review slow. The calls should state their anchoring by name, and every element must stay exactly where it is now on screen. The same cleanup is under way in other screens.

Today the paint path in MainCanvas passes bare integers as anchors. The loading images and the logo image use 3. The loading percentage text, the sound question and the tip screen lines use 17. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 3 is HCENTER combined with VCENTER, and 17 is TOP combined with HCENTER. Nothing is broken at runtime. The trouble is that the meaning is buried: a reader sees "17" and has to recall the bit layout to know the text is centred horizontally on x and hangs down from y.

My fix is to write each anchor as the OR of the named Graphics constants. 3 becomes Graphics.HCENTER | Graphics.VCENTER and 17 becomes Graphics.TOP | Graphics.HCENTER. These are compile-time constants, so the values passed are exactly the same. Rendering cannot shift by a pixel. I could add private static finals such as ANCHOR_CENTER in this class, but that adds a second vocabulary on top of the platform's, and AboutScreen is already moving to the plain Graphics names, writing 20 as Graphics.LEFT | Graphics.TOP. Using the standard names directly keeps every screen consistent.

I have to be careful with the cases that look similar but are not the same. The "是" and "否" labels on the sound prompt pass 0 as their anchor. I leave those alone. In MIDP, 0 is treated as TOP | LEFT, but writing that out would change the literal value passed, and I have not checked how Screen.drawString handles anchors before it reaches Graphics. That still needs a look, and the labels are outside what this cleanup needs to touch. The outline effect on the loading text draws the same string four times at one-pixel offsets and then once on top. All five calls have to get the identical anchor, or the outline would drift from the fill. The drawRegion call for the second loading image also has a transform argument of 0 just before the coordinates. I must replace only the trailing anchor, not that transform.

drawTipScreen calls Screen.drawString at a fixed y of 60 for the title and 80 + i * 12 for each tip line, all with anchor 17. Converting these is mechanical, but it's a good place to double-check that I haven't mixed up TOP and VCENTER. VCENTER is not valid for text in MIDP and could throw IllegalArgumentException if it reached Graphics.drawString. Writing TOP | HCENTER keeps it valid.

Beyond this file, I should grep for other numeric anchors across the project, such as 20, 24, 33 and 36, so the convention ends up uniform. The matching edit in AboutScreen is one example. Each of those needs its own bit check rather than a blind search and replace. 36 is BOTTOM | LEFT, for instance, and is easy to confuse with 20. Graphics must already be imported here, since paint receives a Graphics parameter, so no new imports are needed.

For verification, there is no behaviour to unit test. The useful check is visual: screenshots of the loading bar at a few progress values, the logo splash, the sound prompt and the tip screen should match pixel for pixel before and after. A simpler guard is to confirm at compile time, or with a quick assertion, that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.HCENTER | Graphics.VCENTER equals 3 on the target profile.